The trend message handler compares the message type and tab indices against bare numbers (1000, 0, 1), so a reader cannot tell what they mean or that they must match the fragment's values. The handler should refer to the fragment's named values instead, and its behaviour must not change.

Today `onMessage` in `TrendMessageHandler` handles only `what == 1000`. It reads the tab index from `arg1` and forwards -1, 0 and 1 to `fragment.onTabSelected`, ignoring any other value. The numbers are literals, and the comment repeats them. Nothing ties them to whatever the fragment uses when it sends the message or lays out its tabs, so the two sides can drift apart unnoticed. I'll switch to `TrendFragment.MSG_SELECT_TAB`, `TAB_FEED` and `TAB_SQUARE`, which probably need to be declared in the fragment as compile-time constants, since `case` labels require them. I still need to check that they are `static final` primitives holding exactly 1000, 0 and 1.

I'm leaving -1 as a literal because I don't yet know whether it means "no tab" or something else, and I'd rather not invent a name for it. The comment gets updated to name the message constant. For a test, I'd send each of -1, 0 and 1 and confirm `onTabSelected` receives the same value. I'd also send another tab value and another `what`, and confirm that nothing is forwarded.